The agent's withdrawals screen only shows a title and a back arrow. Agents cannot see their past withdrawal requests or the status of each one, and they cannot start a new withdrawal from this screen. The screen should list their withdrawals, newest first and paged, and it should refresh when the agent returns after submitting a withdrawal, so the new request shows up.

SalesViewModule already handles the rest of the agent centre: the wallet, the rebate progress, orders, and agentCenterWithdrawApply, which posts accountId and amount and reports back through a LiveData. It has no call that fetches withdrawal records. The backend serves them at agent/withdrawals with a pageNo/pageSize body, so the API service needs a getWithdrawals method returning WithdrawRecordListBean. I'm making that bean a PageBean that also carries the page index. In the view model I'm adding a withdrawRecordLiveData and an agentCenterWithdrawList(page) method that sends the shared pageSize and follows the existing request(..., setValue, null) pattern.

The response carries its own index, so the activity can tell a reload of page 1 apart from a load-more append. This keeps the view model simple instead of having it track the current page. WithdrawActivity has to become a BaseActivity bound to SalesViewModule. It reloads page 1 in onResume and calls loadMoreEnd when a page is short or the total has been reached. Tests should check that the list reloads after a withdrawal and that paging stops at the end.